When an animatable's presenter is shared and was already set up, the requested animation id is never recorded. Every later call sees the old id and runs the whole application path again. The id should be recorded whether the visual was just applied or already present on a shared presenter.

Today set_animationId( paramStart, animationId ) runs only at the end of the inner block that sets up the presenter: it fills objectWidth and objectHeight from the larger absolute values of the SG_Pool bounds. When the presenter already exists and is shared, that inner block is probably skipped. The stored id then stays at its old value, and each later call with the same id repeats the lookup as though nothing had been applied. The existing comment intends only one case to retry, when no slot-27 visual exists. The shared-presenter case falls into that retry path by accident.

I am moving the store out of the inner block to the end of the enclosing one, after it closes. It then runs on both branches, and I am updating the comment to say so. Outside that enclosing block, which I expect is the slot-27 guard, the id still stays unchanged, so the retry behaviour for a missing visual holds. I still need to confirm that the enclosing block really is that guard.

A test should check three things. First, a second call with the same id on a shared presenter leaves the id stored and does not repeat the setup. Second, a fresh presenter still stores the id after its bounds are set. Third, with no slot-27 visual the id stays unchanged.